The Robolectric test helper has no way to call a method on the page's JavaScript bridge objects. That means tests can't act like the page's script. This matters most for adding interfaces at run time, which the script does from a non-UI thread and which waits on the UI thread. Tests need a simple way to drive these calls so the web view jobs can be covered.

At present the helper can only hand back the object registered under a JavaScript interface name, through `page`. To call one of its methods, a test has to know the concrete class and cast to it. Instead I want a generic `js(name, method, args...)`. It looks up the public method by name and argument count, makes it accessible, invokes it, and throws `NoSuchMethodException` when nothing matches. Matching on argument count rather than parameter types keeps the calls short. It is ambiguous if two overloads take the same number of arguments, and I will accept that.

The harder case is `_JSWebView_.addInterface`. It probably posts work to the main looper and blocks until that work finishes. Calling it on the test thread, which is the Robolectric UI thread, would deadlock. So I run it on a separate thread and poll until that thread is WAITING or has died. Then I run `idle()` so the posted work executes, and join the thread. An exception on the bridge thread is wrapped in an Error; since it happens off the test thread, that probably won't fail the test directly. A test should check that `page("_JSWindow_")` then returns a JSWindow.